The form panels for section 12 have naming slips that make the layout code harder to read and search. The row-height constant for the two text boxes on each section 12.2 row is spelled "HIGHT", and the same typo appears in another panel of the same kind. In the 12.3 playground panel, the two text fields for the "other" Grundstück option are named after Stellplätze (parking spaces) even though they hold playground data. I want these names corrected so they match what they describe. The form's layout and field bindings must stay exactly as they are.

Today the panel declares two private final ints, BOX_WIDTH at 300 and BOX_HIGHT at 42. Every FeldTextArea in the build method gets a new Dimension(BOX_WIDTH, BOX_HIGHT). The method builds thirteen rows: tragendewaende, aussenwaende, trennwaende, brandwaende, waendetreppenraeume, waendeflure, waendeschaechte, decken, unterdecken, treppen, dachtragwerk, bedachung and weitereangaben. Each row has a label and two text areas, one for BESCHREIBUNG and one for EIGENSCHAFT, so the misspelled name is used twenty-six times plus the declaration. The code works. The problem is only that the name is wrong, so searching for "HEIGHT" misses it and it sits oddly next to BOX_WIDTH.

The fix is a plain rename to the correct spelling. I am not changing the value 42, the width, the column and row arguments, or the property keys built from blattProperty, "felder(", the row prefix and the BESCHREIBUNG or EIGENSCHAFT suffix. Because the constant is private, no other class can depend on the old name. The compiler will catch any use I miss, since the old identifier will no longer exist. I will still replace every occurrence rather than keep an alias, because an alias would leave two names for one value.

The code hints at a bigger option: the comment says the 42 height matches other groups, so BOX_WIDTH and BOX_HEIGHT could move into the shared AbschnittPanel base or a common place. I am not doing that here. Pulling the sizes out would change how each panel gets its dimensions and would need checking against every panel that might use different numbers. This task is a naming fix that should leave layout untouched, so I keep the constants local.

The same BOX_HIGHT declaration and uses appear in another panel with the same class name and layout. That one passes a literal 78 columns instead of DEFAULT_TEXT_SIZE - 2. It gets the same rename so the spelling does not stay wrong in one copy. Its 78 stays as it is. In Abschnitt12p3Gruppe12Part1, the locals tfStellplaetzeAufGrundstueckAnderesLage and tfStellplaetzeAufGrundstueckAnderesSicherungsart are bound to spielplaetzeGrundstueckAnderesLage and spielplaetzeGrundstueckAnderesSicherungsart. The names look copied from a parking-space block, which is misleading. I rename them to the Spielplaetze form in three places: the declaration, the addComponent call and the abhaengigeFelder call with rbSpielplaetzeGrundstueckAnderes. The bound property strings stay the same, so saved data is not affected.

The edge cases are about accidental behavior changes. A rename should not touch the string keys, since a one-letter slip there would bind a box to a field its label does not name, as the neighbouring comment warns. So I will check that only the identifiers change, not the "felder(...)" literals. I should also search the rest of the project for other BOX_HIGHT uses or similar copied Stellplaetze names. Other panels probably share the typo, and they need a look rather than an assumption either way.

For verification, the project must compile cleanly. That proves every reference was updated. A useful test builds each touched panel and checks that the text areas still have a 300 by 42 preferred size and bind to the same property keys as before. For the playground panel, it should check that selecting the "other" Grundstück radio button still enables both dependent text fields. Those checks pin down that behavior is unchanged.